The fragment's view-binding setup finds each child view through an unclear helper, `androidx.activity.k.e`, which lives in an unrelated activity package, and then casts every result by hand. The same pattern appears in several screens, including the genre list, details and list activities. This makes the binding code hard to read and tied to an odd dependency. Each lookup should instead go through the standard view-binding library helper that returns the right type directly. Which views are found, the null checks, the missing-id reporting and the resulting binding must all stay the same.

In `createBinding`, the fragment inflates `fragment_hanking_request` and walks a deep ladder of nested null checks. Before each lookup it sets `id` to the resource it is about to find. It then calls `androidx.activity.k.e(view, R.id.…)` and casts the result to the expected widget type: `AdaptiveFrameLayout`, `ImageView`, `ImageButton`, `EditText`, `FrameLayout`, `KenBurnsView`, `RoundedImageView`, `LoadMoreItemsLayout`, `RecyclerView` or `TextView`. Only when every child is non-null does it build a `SwipeRefreshBinding`, with the root cast to `SwipeRefreshLayout`. The `id` variable exists so that the failure path can report which view was missing.

The need comes from the lookup helper itself. It is unclear what `k.e` is meant to be, and it sits in `androidx.activity`, a package that has nothing to do with view binding. Every call also needs an explicit cast because it returns a plain `View`. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this job. It is generic over the return type, so the target type is inferred from the variable being assigned, and all the hand-written casts can go. The rest of the structure stays as it is: the `id` bookkeeping, the nesting, the `b2.e(loadingView)` and `o.a(notFoundView)` sub-binding calls, and the root cast to `SwipeRefreshLayout`. The sub-binding calls have equally unclear names, but they are out of scope here.

I could call `view.findViewById` directly, since that is also generic on current APIs. However, as I understand it, the library helper searches the root's children rather than matching the root itself. That keeps each lookup aimed at a child view. I'd still confirm it behaves the same as the old helper for these layouts before relying on that. Using the library helper also keeps this file consistent with the other binding code being converted.

I want to be clear about one edge case. Removing the explicit casts does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is still a `ClassCastException` at the same point, not silent misbehaviour. The two lookups assigned to plain `View`, `loadingView` and `notFoundView`, simply infer `View`. A missing id still yields null, so the null ladder and the reported `id` behave as before.

The only other edit in this file is the import of `androidx.viewbinding.ViewBindings`. The project probably already depends on the view-binding artifact, because `androidx.viewbinding.ViewBinding` is already referenced. The same replacement is needed in every screen that uses the old helper, including `GenreFragment`, `DetailsActivity` and `ListActivity`. After converting them I'll search for any remaining calls to `androidx.activity.k.e`. The old helper may still be used elsewhere, so I won't assume it can be deleted.

A test should inflate the fragment's layout through `createBinding` and assert that a `SwipeRefreshBinding` comes back with every field non-null and of the expected type, and that its root is the inflated `SwipeRefreshLayout`. A second case should use a layout that lacks one of the ids and check that the failure path reports that specific id. That confirms the `id` tracking still lines up with each lookup. The same pair of checks is worth having for the other converted screens.